The image picker library is being upgraded across the app, and this homework-creation screen no longer compiles against it. Its picker callbacks still use the old callback shape, and the uploaded images take their file names from the picked-file object in a way the new version probably no longer supports. The screen should build against the new library. Picking, previewing and uploading question and answer images should work as before, with each image sent under its real file name. The upload server host is also hard-coded, and it should be possible to point it at a different machine without editing the source.

This screen builds a multipart request for a new homework. It loops over resource_AlbumFiles and answer_AlbumFiles and adds each one as an "imgFileList" part. Each part's file name comes from the AlbumFile's getName(), and its body comes from a File built from getPath(). The request is then posted to a fixed host on port 9004 at the createHomeworkSendstudent.do path. There are two picker flows, a choose-images flow and a gallery preview. Each registers an onResult Action that stores the returned list into the field matching the type (CLASS_REQUESTCODE or CLASS_ANSWER), plus an onCancel Action with an empty body. All of these override onAction(int requestCode, result).

The library upgrade changes the Action interface so that onAction takes only the result. The old overrides therefore no longer override anything, and the build breaks. The same fix is being applied in the other screens that use the picker, such as NewJianPhotoCe_Activity, EditClassJieshao_Activity and JudgeFragment. I will drop the requestCode parameter from all four anonymous Actions here. None of the bodies read requestCode, since they branch on the captured type, so nothing else in them has to change. I also need to confirm that no other callback in the project still uses the two-argument form.

For the upload part names, I will stop depending on a name accessor on AlbumFile. Instead I take the name from the last segment of the path with new File(path).getName(). The path is already the one thing the upload relies on for the bytes, so the name and the content always come from the same source. This still needs a check against the new AlbumFile API, but the path getter is clearly still in use. A path with no separator just gives back the whole string, which is still a valid part file name. The media type stays MEDIA_TYPE_PNG for every image, as it was.

For the endpoint, I will read the host from a JVM system property, mentorx.host. When the property is unset, it falls back to the address that is currently hard-coded, so default behaviour stays the same. The port, path and trailing "?" stay as they are. A property lookup is the smallest change that does not touch the presenter or the network module. Other hard-coded URLs elsewhere may need the same treatment later, and that still needs a look.

A test should check three things. First, each image part carries the file name equal to its path's final segment. Second, the request URL uses the default host when mentorx.host is unset and the overridden host when it is set. Third, with the new library, picking or previewing still replaces resource_AlbumFiles or answer_AlbumFiles according to the type, and cancelling leaves them unchanged.